The new-version dialog only tells the user that a newer version exists and shows the APK's url, with an OK button to close it. To actually get the update, the user has to leave the dialog and start the download from elsewhere in settings. The dialog should let the user download the update on the spot and then hand the downloaded file to the system installer, so that updating is one action from the place where the user learns about it. This matters now because the about page's update check opens this dialog.

Today apkDownloadDialog reads the context, wraps the O.a_2.b dialog around two text lines (the "outdated" string and the url) and one clickable OK text bound to onDismissRequest, and registers itself for recomposition. Its doc comment says the download runs from the settings page via app.ui.ScreenContent kind 1. So the dialog is only a notice. Since the about page's check now opens this dialog, the user would see a release they cannot fetch from there.

I want to reuse ScreenContent kind 1 inside the dialog rather than write a second download path. It already covers downloading into the cache and installing through a launcher. It needs a boolean state, a progress float, a total long, the context, the target File, a PermissionLauncher, a UiScope, the url and the GlobalSettingsViewModel. I read the settings model from SettingsScreens.settingsProvider and the snackbar from c4.q_2.d. I get a coroutine scope through the usual remember-or-create pattern. The states, the file (cacheDir/update.apk) and the launcher need to survive recomposition, so I remember them as one array in their own group, created only when the slot is empty. The launcher gets a NavHostContent of kind 4 that knows the context, file, scope and snackbar, which is probably the install step once permission comes back. Adding a local called scope clashes with the existing recompose-scope variable, so I rename that one to scopeUpdate. Recomposition still re-enters with the same arguments.

Edge cases: the remembered file stays fixed per dialog instance, and a new download overwrites update.apk. The click only fires after the dialog shows, and the progress and total states are reset only on first composition. The OK button stays last and still dismisses.

The about page needs to compose this dialog with its url and showUpgrade states, and the general settings click should run the same CheckUpdate. A Robolectric test should serve bytes from a local HTTP server, grant package-install rights and compose the dialog with the context and settings provided. It then clicks the non-OK clickable and asserts an ACTION_VIEW intent with the APK mime type, a content: uri under the app's fileprovider authority, and the read-grant flag. It should also check that cache/update.apk holds the served bytes.